During a guest account upgrade through Google login, when the response does not match the handled case, the screen just sits there with no feedback and no tracking. The user should see an error, the failure should be tracked, and the screen should close.

Inside the callback, the code only acts when a condition holds. That is the case that navigates to the next route with the payInfo bundle and the from_game flag. There is no else branch, so an unexpected or malformed result leaves the activity open with nothing reported. The user gets stuck, and analytics never records the failed upgrade. The condition itself sits above this part of the code, so I should check exactly what it tests.

I'll add an else branch that does the same things other failure paths probably do. It shows a toast using the gs_string_unknown_error string, looked up through ResourceUtil. It reports TrackDataApi.guestUpgradeResult with method "2", false, code 30000 and "data_error". It sends an OperationsTrackDataApi "account_upgrade" "result" event with method "2" and result "2". Then it calls finish(). I'm assuming "2" means Google here and that the string resource exists, so both need a quick check. A test should drive the callback with data that fails the condition and confirm the toast, both tracking calls and that the activity finishes without navigating.